When a call declared to return a non-null body gets a null body, the caller now fails with an exception of an unclear type. It should fail with Kotlin's standard KotlinNullPointerException, so callers can catch or recognise it as an ordinary null-related failure. The message stays the same.

In the response callback, when the body is null and the invocation was declared non-null, the code reads the dl.q_2 invocation from the request's tag map. It then resumes the continuation with a failure wrapping a new sa.g_2. The message names the method's declaring class and method name and says the body was declared non-null. What sa.g_2 is remains unclear. Callers probably cannot count on it being a KotlinNullPointerException, so a catch or type check for that fails. The fix is to build kotlin.KotlinNullPointerException directly with the same message. The failure still goes through ob.e_2.c and continuation.resumeWith, and the non-null path that resumes with body stays as it is.

I still need to check whether sa.g_2 is thrown anywhere else, or caught by type elsewhere, so those places stay consistent. A test should return a null body from a non-null suspend method. It should assert that the caller gets a KotlinNullPointerException carrying the "Response from ..." message with the class and method names.